On the home floor screen, the back-to-top button stays visible after the list jumps to the top by any route other than tapping that button, such as switching pages. It should hide, and its scroll tracking should start fresh, whenever the list returns to the top.

Right now the scroll listener's onScrolled adds each dy to scrollY. It shows homeToTop once scrollY is more than half of resources.displayMetrics.heightPixels. Its comment says only the button click sets scrollY back to 0. But scrollToTop and the page-switch path, where isLastPage is set to false and updateHeaderImage runs, both call homeRv.scrollToPosition(0) and leave scrollY alone. So the counter keeps the old large value, and the button stays visible over a list that is already at the top. The next small scroll also keeps it visible.

I'll reset scrollY to 0 and set homeToTop to GONE right after each of those scrollToPosition(0) calls. I'll also update the comment to say that any jump to the top resets the counter. I want to be sure scrollToTop does this itself and doesn't rely only on whatever the click handler already does. I'm not sure scrollToPosition sends an onScrolled with a matching negative dy, so I set the state directly instead of trusting the listener. A test should check that after a page switch, or a scrollToTop call following a long scroll, the button is GONE and only comes back once the user scrolls past half the screen again.